In ApplyScreen, the picker state and the selected icon pack are read through a helper called just `t`. A reader can't tell from the call site that these are flows being collected into Compose state. The call should use a name that says what it does. Behaviour must stay the same.

ApplyScreen reads two values from the holder: `holder.state` becomes the picker, an IconPackPickerState?, and `holder.selected` becomes the selected IconPackChoice?. Both go through `ModifierMaterializer.t(..., composer).value` and are then cast. From the way it is used, `t` probably collects a flow as state in the current composition. The single-letter name hides that, so this part of the screen is hard to follow. The same kind of renaming is happening elsewhere, for example `materializeModifier`, `JvmClassMapping.getJavaClass` and `LayoutNodeUpdater.set`, so this call should get its descriptive name too.

The fix is a pure rename to `collectAsState`. I am not adding a wrapper or alias, because that would leave two names for one thing. The arguments, the `.value` read and the casts stay exactly as they are, and the remembered `manual` state and the `launchedEffect` that calls `holder.refresh()` don't change. Every other caller of the old `t` has to move to the new name, or the build will fail.

A test only needs to show that picker and selected still reflect the holder's emissions after `refresh`.